Several names in the popup and animation code say something other than what they hold or do. In WaveMesh, a field and setter called "tween manager" actually hold the TweenCallback that gets attached to each tween. The launch/fall comments mention an unexplained "d". ScorePopup has playAnimation, which only loads a texture, and cancel, which only renders. The dialogs use the numbered fields listener2 and listener3. These names mislead readers and callers, so they should say what each thing actually is.

In WaveMesh, the field tweenManager has the type TweenCallback. Both launch and fall pass it to tween.setCallback. It is never used as a manager, because the ticker comes from AnimationManager.getInstance(). So I rename the field and its setter to callback and setCallback. The comments on launch and fall say 1 or 0 "is passed to d", which means nothing to a reader. What really happens is that tween.target is called with 1f or 0f, so I describe those values as the target. The start times of 0 and 1, the Elastic.INOUT and Back.OUT easings, and the way origin is kept by reference all stay as they are. This is a rename only.

The setter is public, so every caller has to change with it. ScorePopup.init calls animator.setTweenManager(animationListener), and I grep for any other users. In the same pass I rename ScorePopup's misleading methods. playAnimation only calls animator.loadTexture, so it becomes loadTexture. cancel only calls animator.render when the state is not HIDE, so it becomes render. Their callers in HelpButtonListener and MainMenuScreen change to match. ConfirmDialog.listener2 and ScoreDialog.listener3 become choiceListener. Both are protected, so subclasses need a check. There is no behaviour to test beyond the build compiling. A smoke test could check that a callback set through setCallback is still called when a launch or fall tween completes.